The 7-day step progress bar draws its nodes wrongly. When a finished node sits next to an unfinished one, the connector line leading to the next node paints over part of the finished circle, often in the other colour. Every node should appear whole and in its own colour, so progress reads correctly.

In onDraw, one loop handles each node in turn. It sets the paint colour for node i, draws the connector from cx - step to cx, then draws circle i. The connector starts at the centre of node i-1, which is already drawn, so it covers the right side of that circle. It also uses node i's colour. Where i-1 is below mCurentNode and i is not, a TODO_COLOR stroke crosses a DONE_COLOR node.

I could shorten each line so it starts at the previous circle's edge instead of its centre. Splitting the drawing into two passes is simpler and leaves the geometry alone. The first pass draws every connector from i = 1. The second draws every circle from i = 0, each with its own colour. The line colour rule stays the same, and any stroke end near a centre is now hidden by a circle. A test should draw the view into a bitmap with a finished node next to an unfinished one. It should check that a pixel inside the finished circle, on the side toward the next node, is still DONE_COLOR.